When a banner's images are set again, for example when a home list row is rebound with fresh pictures, the indicator adds another page-change listener to the same banner. The listeners pile up and the dot selection can drift. Re-binding the same banner should leave exactly one indicator listener, and a fresh set of dots should start with the first dot selected.

Today bindBannerView calls bannerView.bindListener with a new OnPageChangeListener every time it runs, and nothing tracks which banner it is already attached to. A BannerView that binds again with new images therefore gets a second and third listener. setupDots rebuilds the views and pageCount but leaves selectedIndex at whatever page was last selected, even though it draws dot 0 as selected. That means the next page change can un-highlight the wrong dot. I'll keep the bound banner in a field and return early when it is the same instance, comparing with ===. I'll also reset selectedIndex to 0 in setupDots.

I'm not detaching the listener and reattaching it, because the existing listener already reads pageCount from the indicator. Keeping the one listener is enough. If a different banner binds, it still gets its own listener, and the old banner's listener stays where it is. A test should set the images again on a bound banner and check that the adapter count is the picture count plus 2 and that there is exactly one page-change listener.